When I pick one of an action's rewrite variants, the keyboard sends it off as a new ask instead of typing it. Only the ask's own transcription variants should ask again. Rewrites and dictation variants should be typed, with the pick logged. Separately, once rewrite variants arrive, later answer text should not replace them.

Today the variant-pick callback picks its route from whether `service.pendingRequest` is null. If there is a pending request, the pick goes down the re-ask path (`routeKind` 1); otherwise it is typed and logged (0). An action that returns rewrites as variants probably still has a pending request, so its picks get re-asked by mistake. What really marks the ask's transcription-variant flow is `variantsMode`, so I route on that instead: true means re-ask, false means type and log. That covers both dictation variants and an action's rewrites.

In the ask-event collector, a Variants event for an action probably sets `completed`. After that, Chunk and Answer must not overwrite the shown variants, so both also need to check `!completed.a`. Chunks still go into `answerBuffer` either way. A test should cover three things. First, picking a rewrite while a request is pending types the text. Second, picking in variantsMode re-asks. Third, answer text arriving after variants leaves them in place.